The member-injector helpers for our fragments call explicit Java-style setters such as setTrackingManager, setConfigProvider and setViewModelFactory on the fragment instance. That reads oddly in Kotlin and draws IDE warnings suggesting property-access syntax. The same pattern appears across several injectors, including the savings fragment one. I would like these injectors to assign to the fragment's properties directly, so the code reads as idiomatic Kotlin and matches the other injectors being tidied. Each injector must keep passing exactly the same dependency to exactly the same member as before. Nothing should change at runtime.

Right now each injectX helper in the TorlaDexSavingsFragmentInjector companion takes the fragment and one dependency and calls a setter on the instance. The member names often don't match the parameter names. The CurrencyFormatOptions go to setTrackingManager, the TalvadorConfig goes to setConfigProvider, the TorlaDexNavigator to setProductsNavigator, NavigationCommands to setNavigationManager, and LocalizedStrings to setResourceProvider. I want to switch each call to Kotlin property assignment: trackingManager, configProvider, productsNavigator, navigationManager, resourceProvider, timeManager, topBarManager and viewModelFactory. Kotlin resolves an assignment like instance.trackingManager = x to the same setter, so behaviour stays the same.

The risk is a mismatch in the mapping. I'll keep each target member exactly as the old setter names it, even where the name looks unrelated to the argument, and I won't "fix" any pairing to something that reads more naturally. The existing comment about currency options going to the tracking manager still holds, so it stays. Property syntax only compiles if each member is exposed as a mutable property, or as a Java getter/setter pair, with a compatible type. I still need to check this for each member on TorlaDexSavingsFragment. A setter with no getter wouldn't support assignment syntax.

I'm doing the same conversion across the sibling injectors: the divider recategorize, card easy-pay input and BraveTec ones. I'm leaving the @JvmStatic annotations and function signatures untouched so generated or calling code is unaffected. Any injector hunks that don't call a simple setter stay as they are. For testing, a check per injector function should confirm the passed object ends up in the same fragment member as before. A build that compiles cleanly shows every property resolves.